When a saved hero, inventory or game-settings file exists but fails to load, the loader falls back to default data and immediately writes those defaults over the file. One bad read then wipes the player's progress for good. Defaults should still be written when no file exists at all. An unreadable file should be left on disk untouched.

The hero, inventory and basic-settings loaders in DataService share a shape. Each reads an object stream in a try block. On any exception it builds a fresh default, through makeBasicHero, makeBasicComponents or makeBasicGameSettings, and then calls the matching save method. That save is right on first launch, when the file is missing. It is harmful when the file is present but the read fails for some other reason, such as a deserialization error or a passing I/O problem, because the one remaining copy of the player's data gets replaced with defaults.

The smallest fix keeps the shared catch and its in-memory fallback, so callers still get a usable object. Inside the catch I gate the save on the caught exception being a FileNotFoundException, which is the "no file yet" case. I still need to confirm that each catch binds its exception as ex, and that opening a missing file here really does throw FileNotFoundException. A test should cover both cases. A missing file should lead to a saved default. A corrupt file should keep its exact bytes after the load while the caller still receives the default object.